The report module's preference calls that save and read the AI paper update timestamp no longer build, because the `Report` module can no longer be passed by its bare name. They need to build again, and they must keep using the same report preference store so saved timestamps still read back.

Right now `restoreUpdateTs` and `fetchLastUpdateTime` pass `Report` as the last argument to `SPUtils.getInstance().put`/`get`. That argument picks the module whose preferences hold `SP_AI_PAPER_UPDATE_TS_KEY`. Probably `Report` is now a class that exposes its single instance through `INSTANCE` rather than being usable as a value by name, so the bare name no longer type-checks. The other call sites in the report module are moving to `Report.INSTANCE`: `ReportOverviewViewModel` and `FilterCacheHelper`. Likewise `RenewalWrapper` moves to `News.INSTANCE` and `User.INSTANCE`. I'll do the same here rather than change `SPUtils` or add a wrapper, so every caller resolves the module the same way.

The key, the `0L` default and the `as Long` cast all stay the same. The only thing that matters is that `Report.INSTANCE` points at the same store as before, so timestamps already on the device still read back. I still need to check the remaining `Report` references in the module. A test should store a timestamp and read it back, and confirm that a fresh store returns 0.